The pager adapter for a running workout reads the workout's stages through a separate plan object and imports Workout from an old package. The workout model now lives in one place, and the workout itself holds its stage list. The adapter should read stages and the stage count straight from that workout, so the pager and the model agree again.

Right now WorkoutPagerAdapter imports app.workout.Workout. It reaches every stage through this.workout.plan: getStage(i).getCode() gives the step for createFragment, plan.items.size() goes into the out-of-bounds diagnostic, and plan.getStageCount() is what getCount returns. The other observers and fragments are moving to app.workout.model.Workout, where the stage list is the public field stages. That list holds ItemProvider entries keyed by getPriority(), and getStage and getStageCount sit on the workout itself. So the adapter has to follow, or it stops compiling. I could keep a plan facade that wraps the new model, but that leaves two views of one list. Pointing the adapter at the workout directly is simpler.

The error path stays the same. On WorkoutStageIndexOutOfBoundsException I still report "i/size", now using stages.size(), print the trace and rethrow as IllegalStateException. getCount has to match what getStage accepts, or the pager hits that path. The new model test covers this: getStage(45) works and getStage(46) throws on a 46-stage standard day. I still need to check that WorkoutStep.fromCode maps the priority values correctly.